On a piece that has no quantized tracks, flipping the version toggle during playback must not drop playback into a "quantized" version that has nothing in it. It should keep playing the performance. Also, leaving the practice screen within the second after a toggle tap must not crash a background thread.

Right now startPlayback picks "quantized" whenever versionToggle is unchecked, then asks scoreFragment.queryItems for that version. A piece without a quantized version has no such parts to return, so playback goes silent. hasSubtitle() looks like the marker for a piece that has both versions. I'll fall back to "performance" when it returns false. The alternative is to disable the toggle on such pieces, but the toggle is flashed enabled or disabled for a second by a timer, so I'd rather make the version choice itself robust.

That timer task calls getActivity().runOnUiThread. If the fragment is detached within that second, getActivity() is null and the timer thread throws. A null check before posting fixes it. Tests should toggle on demo_gavotte and confirm audio keeps being written. Then they should destroy the activity right after a toggle tap and assert that no uncaught exception occurs.